The console desktop needs a working application library view, opened with `openapplib`. It should list every library folder under the `applications` directory and the model files inside it. Folders below a library root should show their names with spaces in place of underscores. Folders that hold no library files, such as a plain notes folder, should not appear at all. When the application update installs new models while this view is open, the view has to reload, so that the newly downloaded files show up. Users should not have to restart to see what they just installed.

The update test in LibraryJobsTest drives `applicationupdate` and then answers the download page twice: first busbar, then mixer once the page reloads without busbar. It checks the progress lines, the record file and the final "The library is up to date." page, and it ends by answering `cancel` before quitting. Nothing in it checks what the library browser shows. I need the browser view itself, and I need the install to refresh it. Otherwise a library view that is open during an update goes on listing the old contents.

For browsing, I plan to build the tree from the folders under `applications`. Each library root is listed by its full path. Subfolders are labelled with underscores turned into spaces, so Tutorial_Models reads as "Tutorial Models". Model files are labelled by their name without the `.mph` extension, with the path in brackets. A folder whose subtree holds no library file is dropped. That means deciding "has library files" recursively, not only by looking at direct children. I will read "library file" as `.mph` for now, because that is the only kind the test uses; other extensions still need a look. After an install, the simplest dependable approach is to rebuild the open library view when the update job finishes. Patching in only the new entries would be harder to keep correct.

The update test should open the library before updating and open it again afterwards. Its input therefore changes to `openapplib`, then the update with its two answers, then `openapplib` and `quit`, dropping the old `answer cancel`. The test then looks at the last "modeltree:" block and checks that busbar and mixer appear with their installed paths. A separate browse test should pin down four things: the root is listed by path, a nested folder uses the space-for-underscore label, a file is indented under its folder, and a Notes folder holding only a readme.txt never appears.